The interval end picker on the subscription edit screen still uses the old interval dialog and date-time listener. The project is moving to a shared date-time picker and selection callback. This click listener should follow, so both interval pickers behave alike and the old types can eventually go.

Right now ChangeIntervalClickListener builds an IntervalDialog with an anonymous DateTimeListener. In onDateTimeSelected it stores the chosen DateTime as the interval end. It does that through screen.subscription.setIntervalEnd, using the push interval config and PUSH_MIN_INTERVALL_MINUTES, which falls back to 5. Then it refreshes the views. IntervalClickListener, which handles the interval start, is moving to DateTimePickerDialogFragment and DateSelectionCallback in the same sweep. If I leave this one on the old pair, start and end pick through different dialogs, and the old types still cannot be removed.

I'll swap the imports and the constructor. I'll also rename the override to onDateSelected, which keeps the same DateTime and boolean parameters. The body stays exactly as it is, so the stored end, the config, the 5-minute default and the refresh don't change. The comment says the dialog opens at the current interval end; I should check that the new fragment really does that. A test should pin down that selecting a date calls setIntervalEnd with those arguments and then refreshes the views.